The home screen entry point in MainNavigation still takes the old home state and account types, plus the app's own callback interfaces. The rest of the app now produces the newer UI state, with an account snapshot and user profile, and hands out plain Kotlin lambdas. Callers cannot pass these to HomeContent without adapters. The start route, the update dialog and the scaffold slots should all read from the current state model. The screen must behave exactly as it does now: a register or dashboard route, the update dialog only when an update exists, and the same bottom bar and snackbar.

HomeContent takes a HomeUiState, a snackbar host state and twenty-two callbacks. One-argument callbacks are typed T1.c_2 and no-argument ones T1.a_2. It reads uiState.account as an AccountStatus. If that is null, the start route is "register"; otherwise it is "dashboard". The update dialog is composed only when three things hold: uiState.updateDialogVisible is set, the account is loaded, and its ServerConfig reports updateAvailable. The dialog then receives latestVersion, releaseNotes and downloadUrl from the config, and downloadState, downloadProgress and downloadedFile from the UI state. The Scaffold gets its bar slot from A1.m_2, its snackbar slot from A1.k_2(1, snackbarHostState), and its content from o_2.

The problem is that the state this screen receives now has a different shape. VpnAppUiState carries accountSnapshot, a UserAccountSnapshot, and that in turn holds a UserProfile under profile. The update fields there are updateVersionName, updateChangelog and updateApkUrl. The download fields on the state are isDownloadingUpdate, updateDownloadProgress and downloadedApkFile, and the dialog flag is showUpdateDialog. The callbacks arrive as Function0 and Function1. Keeping the old signature would mean converting state and wrapping every lambda at each call site, so I would rather move HomeContent itself onto the new types.

I am changing only types and field reads. The order of parameters stays exactly the same. That matters because the call to W1.a_2.r builds its changed mask by shifting and masking changed6 and changed4 according to parameter slots, and the comment says reordering would mean redoing those shifts. With the order kept, ((changed6 << 18) & 0x1f80000) | ((changed4 >> 3) & 0xe000000) stays valid. I am also not moving the U1.i_2.f null checks. The routing rule stays as it is: a null snapshot means "register", anything else means "dashboard". The dialog keeps its three-way condition, now reading showUpdateDialog, the snapshot and profile.updateAvailable. The profile is dereferenced without a null check, just as config was before. Whether the new snapshot can ever hold a null profile still needs a look.

Other places have to move with this one. The content lambda o_2 now takes VpnAppUiState, a UserAccountSnapshot and Function0/Function1 callbacks. It has a static c(Function1) helper, which probably adapts a lambda to T1.c_2 for the screens that still expect that interface. The restart block b_2 re-invokes HomeContent, so it has to hold the same new types. Otherwise recomposition would pass mismatched arguments. The bar and snackbar slots are now built by DownloadSection and ConnectScreenContent. Their names are unclear for what they do, but their constructor arguments match what A1.m_2 and A1.k_2 received, so the slot contents should stay the same. The bottom-bar item content, NoticeContent, reads MainNavigation.navItems and navigates with "dashboard" as its anchor, so the route strings here must not change.

I considered keeping T1.c_2/T1.a_2 in the signature and adapting at the callers, since o_2 already has an adapter. But that would leave two callback vocabularies across the boundary. The screen sits where the new state enters, so adapting at the deepest point that still needs the old interfaces keeps conversions in one place.

A test should check these things. A state with no account snapshot starts on "register", and a loaded one starts on "dashboard". The update dialog appears only when showUpdateDialog is true, a snapshot is present and its profile reports an update. It must not appear if any of those is missing. The dialog shows the profile's version name, changelog and URL together with the state's download flag, progress and file. The start-download, install and dismiss callbacks passed in reach the matching dialog actions, which also confirms the mask slots still line up.